The location screen has no way to keep its contents out of screenshots and the recent-apps preview while sensitive location data is visible. The screen's fragments also cannot turn pull-to-refresh off at times when it gets in the way. Both should be controllable from the location activity.

LocationActivity extends BaseViewPagerActivity and builds a LocationPagerAdapter in createPagerAdapter, keeping it in pagerAdapter. It has a swipeRefreshLayout, but nothing here lets subclasses or callers change the window's secure state or whether that layout responds to pulls. I want two small protected helpers on the activity. setSecureWindow adds or clears WindowManager.LayoutParams.FLAG_SECURE on getWindow(), which needs the WindowManager import. setSwipeRefreshEnabled forwards to swipeRefreshLayout.setEnabled, with a null check because the layout may not exist yet when this is called.

Keeping both on the activity means one place owns window and layout state, so each fragment does not reach into the window itself. Callers, probably the location fragments or a subclass, still have to decide when to turn these on and off, and that needs a look. A test should check that the window flag follows the argument both ways, and that turning swipe refresh off before the layout exists does not crash.